In the hot-cities city picker, when a located-city row is present, the hot-city rows get the wrong group for their sticky header, and jumping to a letter from the index scrolls to a row that is off by one. Headers and letter jumps should line up correctly whether or not a located city is shown.

The adapter lays out rows in a fixed order: recent rows, then the located-city rows (locateRows), then hot rows, then the local cities. Two places compute a row's group. Each checks position < recentRows + locateRows for the located city, then position < recentRows + locateRows + hotRows for hot cities. In the hot-city branch, though, they index hotCities with position - recentRows and never subtract locateRows. When a located city is shown, every hot row reads the next entry in hotCities, and the last hot row can run past the end of the list. The letter-to-position lookup has the same fault: it adds recentRows + hotRows to the local-city index and leaves out locateRows.

The fix is to take locateRows into account in all three places, in both group lookups and in the letter-to-position lookup, and to update the comment there. When locateRows is zero nothing changes. A test should use a non-zero locateRows and check three things: the first hot row maps to hotCities.get(0), the last hot row stays in bounds, and a letter lookup returns the adapter position of the first matching local city.